The mini player's play/pause click handler uses numbered local names such as playerController2 and playerController3. These say nothing about what each branch does. The code should say plainly which branch pauses and which plays, so readers can follow it. Behaviour must stay exactly the same.

In MiniPlayPauseClickListener, each branch makes sure PlayerController.instance exists, creating it if it is null. It then reads the instance into a local. In one branch it calls pause() and returns; in the other it calls play(). The locals are named playerController2 and playerController3, which only count the uses. I am renaming them to pauseController and playController to match the single call each one makes. I keep the null checks, the lazy creation and the early return as they are, so behaviour does not change.

I could fold the repeated get-or-create steps into a helper, but that alters structure, and this pass is only about names. PlayPauseClickListener has the same shape, so it gets the same names to stay consistent, and the other click listeners get names that match their roles. No new test is needed beyond what already checks that a click toggles play and pause.